The video list adapter still labels its constructor arguments and fields as course ID, course name, stage ID and paper ID. Callers now pass a parent entry's ID and name, a goods ID and a subject ID. The names should match what callers really pass and what gets forwarded when a stage download is created, so readers aren't misled.

VideoListAdapter stores four values from its constructor: courseId, courseName, stageId and paperId. Their only use in the adapter is to pass them, in that order, together with the user ID string, to DownloadUtils.createStageDownload when a download entry is built. The names follow a course/stage/paper model. The values callers supply are probably now a parent entry's ID and name, a goods ID and a subject ID. Anyone reading the adapter or tracing a download back to its source gets the wrong idea.

The fix is a pure rename of the fields and constructor parameters to parentId, parentName, goodsId and subjectId. The int/String/int/int order and types stay the same, so the call to createStageDownload receives exactly what it received before. No caller has to change, and no behaviour changes. I am not renaming createStageDownload's own parameters here, but they should get a look so the vocabulary lines up. I am also not reordering the arguments, since a swap of two ints would compile silently and corrupt download metadata. A test only needs to confirm that the four constructor values reach createStageDownload unchanged and in order.